The effect-amplifier check in HeartOfGodsItemInHandTickProcedure copies the entity's active effects into a local variable before looping over them, which forces an extra import of the collection type. Tidy this so the procedure is leaner, with unchanged behaviour.

Right now the anonymous check(Entity) helper confirms the entity is a LivingEntity and then stores the result of func_70651_bq() in a local _lstpe. It loops over that local, and when an EffectInstance's func_188419_a() equals Effects.field_180152_w it returns func_76458_c(). The local is used only once, and it is the only reason java.util.Collection is imported. I plan to loop directly over the call's result. Iterating a Collection variable and iterating the expression itself behave the same, and the call is still made once, before the loop starts.

Once the local is gone I drop the Collection import. Map stays imported, since the procedure probably still uses it for its dependencies map. I am keeping the match-and-return logic and whatever the helper returns when no effect matches. A test should check that the returned amplifier is the same as before, both with the effect present and with it absent.